The app's view fragments still bind their views with ButterKnife's old `@Bind` annotation. Once the ButterKnife library is upgraded to its newer release, `@Bind` no longer exists and these fragments stop compiling. Every field binding needs to work under the upgraded library.

Today ScheduleDetailBirthdayFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: age, ageLayout, caltype, clientHead, clientName, clientBirDate and distance. Newer ButterKnife releases renamed the single-view field annotation to `@BindView`, so these imports stop resolving after the upgrade. I'm doing a straight rename of the import and each annotation. I'm not switching to manual `findViewById`, because the rest of the codebase leans on ButterKnife and the click handlers already use `@OnClick`, which keeps its name and import.

The same rename has to happen in every fragment that uses `@Bind`. That includes ScheduleDetailCreateFragment, LabelFragment, GeoCodeSearchFragment and others. It probably also needs the Gradle dependency bump and a look at any remaining `ButterKnife.unbind` calls. Besides a compile check, a test should open this fragment and confirm each bound view is non-null and that tapping `client_layout` still fires its handler.